The whitespace-skipping helpers in JsSearch, addWhitespaceSuffix and addWhitespacePrefix, compare token types against the bare number -2, and their Javadoc also speaks of "type -2". A reader cannot tell what that means without tracing it elsewhere. The code and its comments should name the whitespace token type, as the other search and document classes are being updated to do, so the intent is readable and stays in step if the value changes.

Both helpers walk a token iterator and stop at the first element whose type, from JsDocument.getTokenType, is not -2. Their doc comments repeat "type -2". The number is the whitespace token type, but nothing in this file says so. The same kind of cleanup is going on nearby: JavaSearch is moving to JavaDocument.WHITESPACE and JavaScanner.WHITESPACE, and JsDocument is moving to JsScanner.COMMENT and JsScanner.IDENTIFIER. So I will compare against JsDocument.WHITESPACE and reword the comments to say WHITESPACE. I take the constant from JsDocument rather than JsScanner because the type comes from JsDocument.getTokenType. That mirrors JavaSearch's use of JavaDocument.WHITESPACE for the leaf type, and I still need to confirm that JsDocument.WHITESPACE has the value -2.

The behaviour must not change. JavaSearch also accepts a scanner whitespace type, 32, but the JS helpers only ever checked -2. I will not add a second check here, since that would change what the helpers skip. A test should pin down the documented example, where a "  \n" token at offset 10 gives 13. It should also check that the offset is unchanged when the first token is not whitespace, and cover the prefix walk back past a newline.